Several test classes each carry their own copy of the same helpers. One waits on a condition for a given number of seconds, one reads a dialog's text through reflection, and one picks a main-menu entry by setting its private selection through reflection. BattleJobsTest, ShopJobsTest, SocialJobsTest, GameJobsTest and MenuJobsTest repeat this code almost line for line. The shared waiting helper has a fixed limit that is too short for battles, and that is why the battle tests wrote their own. I want one shared set of these helpers that every test class uses, so that a change to menu or dialog internals only has to be fixed in one place.

Today the shared test helper class GameRun has a single waitFor(BooleanSupplier). It polls every 50 ms for at most 200 iterations and then asserts the condition. BattleJobsTest can't live with that cap, because battle turns take longer. So it defines its own await(seconds, condition), which runs the same loop with seconds * 20 iterations. BattleJobsTest also has dialogText(), which reads MessageBox's private "lines" field by reflection, and select(entry), which sets MenuScreen's private "selected" field and calls handleSelection(). The same menu-picking block appears as menu() in ShopJobsTest and SocialJobsTest, as choose() in MenuJobsTest, and inline in GameJobsTest. SocialJobsTest also has its own copy of the dialog-text reflection.

I'll move all three helpers into GameRun. First, waitFor gains an overload that takes a number of seconds and uses the seconds * 20 loop. The existing one-argument waitFor becomes waitFor(10, condition). That is the same 200 iterations, so every current caller keeps exactly its present timeout. Second, dialogText takes the dialog object and reads "lines" from dialog.getClass(). Third, menu(entry) sets the selection and calls handleSelection(), "as the fire key on it does". java.lang.reflect.Field moves into GameRun, and each test file that no longer uses it drops the import.

Why a seconds-based overload rather than simply raising the one fixed limit? The battle waits vary on purpose, at 2, 5, 10 and 20 seconds. Those numbers document the expected pacing, and a short wait that fails quickly is still worth having. Folding them all into one large limit would slow down failures elsewhere.

For dialogText I resolve the field from the runtime class instead of from MessageBox.class. SocialJobsTest already did it that way, since its active dialog can be either a notice or a message box. BattleJobsTest passes GameState.messageBox explicitly, so it gets the same result it got before. One edge case is textOrNull, which catches exceptions and returns null. It still checks activeDialog for null before calling in, so that behaviour stays as it is. SocialJobsTest's menu() keeps its GameState.closeDialog() call before delegating, because that step belongs to the social tests and not to the shared helper. GameJobsTest used to reuse one Field handle for two selections. It now just calls GameRun.menu(0) and later GameRun.menu(1). MenuJobsTest's choose used a local set(...) reflection helper. I'll leave set in place, since other tests there may still use it. That needs a look before I delete anything.

Every call site in BattleJobsTest changes from await to GameRun.waitFor with the same seconds argument, and from select to GameRun.menu. okNotice and hold get the same substitution. The BooleanSupplier import stays, because hold still takes one. ShopJobsTest still has a Field usage check to do: its own menu copy goes away, but the import may still be needed by its other helpers, so I should confirm that before touching it.

There is no production behaviour to test here. The existing suites are the check. Battle training, the falling-out-of-the-map win, shop purchases, the social dialogs, the room join/leave flow and the settings/SMS/exit menu entries should all still pass with identical timeouts. If a test now times out, a caller's wait length changed by accident, or the dialog text came from the wrong field owner.